The fragment that loads shop policies, along with the other screens that build storefront GraphQL queries, uses opaque single-letter helpers: `b`, `c` and the response type `a`. It is hard to tell which call starts a field or which one reads a response value. These calls should use the readable, named GraphQL support API across the app. Behaviour stays the same: same query text, same parsed policies.

Today `loadPolicies` builds the query by hand in a StringBuilder. It calls `root.b("shop")` and then `shop.b(policy)` for each entry in POLICIES, and appends `{title,url}` after each one. When the response comes back, it casts the payload to `a` and reads values with `c(field)`, `c("title")` and `c("url")`, building a `ShopPolicy` for each field that is present. Nothing here is broken. The trouble is that `b` and `c` say nothing about what they do, and the same pattern is repeated in the login, sign-up, edit-profile and order screens. I want the named equivalents: `startField` on the query builders, `AbstractResponse` with `get` for reading responses, and `AbstractQuery.appendQuotedString` where the other screens quote arguments. I am not rewriting the query assembly into typed builders. That would change far more code and could change the emitted query string.

The control flow stays the same. The null check on `fields` still skips missing policies, and the early return when `getActivity()` is null is kept. Because `CommonLoginActivity.payload` is shared, every caller has to switch to `AbstractResponse` in the same step, or the casts will not match. A test should pin down two things: the exact query string produced for POLICIES, and the fact that policies with a null field in the response are skipped.